Several purchase and billing callbacks each build their own empty error handler inline, for example an empty `Consumer<Throwable>` passed when subscribing to a purchase request. Each call site should instead reuse one shared handler, so that how errors are swallowed is defined in a single place.

In `BillingResultCallback`, on a successful result it builds a billing state from the TVOD transaction's signature, calls `billingRepo.purchase`, and subscribes with an `ActionDispatcher` for success and an empty `Consumer<Throwable> { }` for errors. The failure path does nothing, but a new lambda is written out at this spot. The same pattern repeats in the TVOD payment flow, the search-history clearing callback and the billing consume call. It is cleaner to point each of them at a prebuilt instance in the shared `app.analytics4` holders than to keep duplicating no-op lambdas.

Here I replace the inline consumer with `PipelineDispatcher.VARIANT_29` and add its import. I still need to confirm that this constant is a `Consumer<Throwable>` matching the RxJava version `request` uses, and that it stays a no-op. Otherwise purchase errors would start doing something new. The `ResultWrapper.Error` branch is unaffected. A test should show that a failing `purchase` request neither crashes nor reaches the dispatcher.